Reading ID cards through the Kaer reader client fails or misbehaves when a frame's length bytes are 0x80 or higher. The payload gets cut wrong or an exception is thrown, both for server replies and for cached base64 data. Separately, the power-off and power-on calls always report success, or only report the connection state, rather than what the device actually answered. Callers need correct frame parsing for any length and a truthful result from the power commands.

The frame header is seven bytes, and the payload length is built as header[5] * 256 + header[6]. In Java bytes are signed, so any value from 0x80 upward becomes negative. The end index then comes out too small or below the start, and Arrays.copyOfRange either returns a truncated slice or throws. The same expression appears in handleServerData and in the path that decodes a stored base64 frame. I mask both bytes with 0xFF so they count as unsigned 0–255. I do this at the point of use and do not add a helper, because only two spots compute the length. The NFC read-length check and the Bluetooth and serial read loops get matching unsigned and end-of-stream fixes.

The power-off method currently returns a fixed 0 after waiting. The power-on method returns checkConnection, which only says whether a link exists. I return this.powerOffResult and this.powerOnResult instead. I still need to confirm that the response handler sets these fields before the wait ends, and what they hold when no answer arrives, so a timeout doesn't look like success. Tests should feed frames whose length bytes are at least 0x80 and check the exact payload length. They should also check that each power call returns the result the device reported.